The functional-area and game-center bottom popups call a cryptically named f() to close themselves before handing off to the next action. They also set an adapter property that is just named f to receive item clicks. Readers cannot tell from these call sites that the popup is being dismissed or that a click listener is being installed. The call sites should say what they do, and behaviour should not change.

Every button handler in CylaRaFunctionalAreaDialog calls f() and then invokes the callback with an event. That covers the gift, expression, music, red packet and seat-queue buttons. The adapter's item handler does the same. Judging by the flow, where the popup closes before something else opens, f() is probably the dismissal method of BottomPopupView. CylaRaGameCenterDialog follows the same pattern before showing the detail dialog or the leaderboards. The adapters expose their CylaRaActionListener through a field also called f, which collides visually with the dismissal call right inside the lambda. I will call dismiss() directly and use onItemClickListener as the adapter property. This is a rename, not a new behaviour.

The base popup and the adapter classes need checking. dismiss() must do exactly what f() did here, with no extra animation or lifecycle difference. The adapter property rename has to land in the adapter class and in every assignment site, including other dialogs beyond these two. The ordering stays dismiss first, then callback, and the boolean passed to the callback stays false. The comment in the game center that still says "calls f()" should be brought in line. Tests should pin down that each button and each item tap dismisses the popup and fires exactly the same event as before, with the item click still mapping to EVENT_SEND_RED_PACKET.